The report-post job test signs the user in during setup, before the main activity exists. A real user signs in from an already running main screen, so the test does not match that order. The test should sign in after the main screen is up, so it exercises what users actually do.

Right now the setup in ReportPostDestinationJobTest points the base and CDN URL preferences at the mock server. In the same block it logs in through privateApi().login with alice's credentials and saves the account via imgurAuth().saveAccount. So by the time theTypedReportReachesTheServerAndTheScreenCloses builds GridAndFeedNavActivity, an account already exists. Anything that reacts to sign-in while the activity is alive, such as listeners or state refreshed on account change, probably never runs in this test. That ordering could hide bugs in the report flow for users who sign in mid-session.

I'll move the login and saveAccount calls out of setup into a private signIn helper. The test calls it after building the activity and calling idle(), before it builds the report bundle. The URL preferences stay in setup, because the login request needs the mock server. Other tests in this class, if there are any, would lose their implicit sign-in, so each one needs checking to see whether it should call signIn too. The test should still check that the typed report reaches the server and that the screen closes.